ChangeNTServ and its bean-info class locate each other through reflective name lookups. Each keeps its own cached static field and a copied loadClass helper. This is verbose, repeated in both classes, and breaks silently at compile time if a class is renamed or moved. Both should refer to each other directly, so the compiler checks the reference and the duplicated boilerplate goes away.

Right now ChangeNTServ resolves ChangeNTServBeanInfo by calling Class.forName on the literal "com.syrerio.sanmgmt.install.ChangeNTServBeanInfo". It caches the result in a package-visible static beanInfoClass field. Its loadClass helper turns ClassNotFoundException into NoClassDefFoundError. ChangeNTServBeanInfo repeats the same pattern in the other direction through changeNTServClass, and its own copy of loadClass feeds beanClass. This is the hand-written form of what a class literal does. The string ties correctness to the package name, and the compiler never checks it.

I'll use ChangeNTServBeanInfo.class.getName() in the support.putClass call and ChangeNTServ.class for beanClass. Then I'll delete both loadClass methods and both cache fields. Failure behaviour stays close: a missing class still surfaces as NoClassDefFoundError, which the BeanInfo comment already promises. Both classes probably share a package, since the string names the same package as ChangeNTServ, so no import should be needed. Because beanInfoClass and loadClass were package-visible, I still need to search for other callers before removing them. A test should check that the name passed to putClass equals the bean-info class's fully qualified name, and that the bean descriptor reports ChangeNTServ as its bean class.